The test host starts activities the way the system would, but it never destroys an activity that calls finish(). A screen that finishes after delivering a result, such as the image picker activity that hands a chosen photo back to its caller, keeps running in tests. Any work it does on pause, stop or destroy never happens. Tests should see finished activities torn down as the real system does, so that flows ending in finish() behave as they do on a device.

AppRunner builds each activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. It then drops the controller. A later step in the follow-the-intents loop starts the next activity, but nothing looks back at the earlier ones. An activity that called finish() stays resumed indefinitely, because Robolectric does not run lifecycle transitions on its own. A picker screen like MediaSelectActivity probably relies on the caller being resumed and on itself being destroyed afterwards. The new PickImageTest will exercise exactly that kind of flow.

I'll keep a static list of the controllers the host has started. launch() clears it, since each launch begins a fresh app, and start() adds to it. A destroyFinished() method walks the list with an iterator and, for each controller whose activity isFinishing(), runs pause().stop().destroy() and removes it. That order matches the system's teardown. Tracking controllers is the only option, because destroy has to go through the controller and an Activity reference alone cannot drive it.

The intent loop calls destroyFinished() right after starting each next activity, so a screen that finished while launching its successor goes away once the successor is up. I'm making it public so a test can call it after a result callback that starts nothing new. Because the list is static, tests that skip launch() may see stale entries; clearing in launch() covers the normal path. A test should check that a finished activity reaches destroyed and that the result path still reaches the callback.